Adding a detail, or re-adding an existing one, from the details screen leaves a database connection open every time. The same leak exists in other screens and in Helper's lookup queries. These leaks waste resources and trigger close-guard warnings. Database handles and cursors should be closed once the work is done, so tests can show nothing stays open.

In DetailsActivity, two paths create a fresh Helper and use it for writes. One is the editor-action path that calls insertDetailPrototype and insertDetailEntry. The other re-adds an existing detail through insertDetailEntry. Neither path ever closes the Helper, so each tap leaves a database connection behind for the garbage collector and the close guard to find. The fix is to call helper.close() right after the inserts, before the toast and the repopulation. Those later steps probably open their own Helper or cursors anyway. Wrapping the inserts in try/finally would be tidier. But nothing else in these methods seems to guard the Helper this way, so a plain close after the last insert keeps the style consistent. The one gap is that an insert which throws would still leak.

Other places need the same treatment. Helper's lookup methods leave their cursors open, and DetailOverviewFragment leaks both a cursor and a helper. Tests should go through each flow and then assert that no close-guard errors trace back to app code outside the tests.